The scan-result helper methods in the shared base activity, `CocoBaseActivity`, are being renamed, and so is its static flag that marks a jump to a system page. This utility still calls the old names, so it will not build against the new activity. It must build again while keeping exactly the same behaviour:
- the same toasts;
- the loading dialog dismissed at the same points;
- capture decoding resumed after each link outcome;
- the "not recognized" dialog shown on parse failures;
- the system-page flag set before the browser is launched.

The project has to compile, and QR/link scanning must not regress.

Today this utility drives the QR/link flow through a handful of members on `CocoBaseActivity`:
- `toast` for the region-invalid and not-supported messages;
- `hideLoadingDialog` and `showUnrecoginzedDialog` in the catch block reached when the id fails to parse as a long;
- `dealGoCameraFromLink` in `openCamera`;
- `dealCaptureHandler` after every outcome, either through `resetCaptureState` or from both buttons of the open-link dialog;
- the static `clickBtntoSystemPage` flag, set to true in `openInBrowser` before the view intent is built.

The activity is renaming these members across the project. Other callers are already moving to the new names:
- `showShortToast` for resource ids, and `showShortToastMessage` for a plain string;
- `dismissLoading`, `postSafely` and `postDelayedSafely`;
- `showSuccessTip`;
- `updateChecked` for the flag.

The calls here have to follow, or this file stops compiling.

I am treating this as a pure rename and not adding forwarding aliases on the activity. The old names are misspelled or vague, and keeping both would leave two names for one operation. Every call site here maps one to one:
- `toast` becomes `showShortToast`, since every call here passes a resource id;
- `hideLoadingDialog` becomes `dismissLoading`;
- `showUnrecoginzedDialog` becomes `showObjectNotRecognized`;
- `dealCaptureHandler` becomes `restartDecoding`;
- `dealGoCameraFromLink` becomes `onDataRefresh`.

That last name is the least obvious. I still need to check in the activity that `onDataRefresh` really is what the camera-from-link path used to do, and not an unrelated refresh hook that happens to share the signature. Likewise, `updateChecked` reads nothing like "clicked through to a system page". I'll confirm it is the same `AtomicBoolean` that the activity's resume logic checks, and not a new field.

Ordering is the main thing to preserve. `resetCaptureState` must still dismiss the loading dialog before restarting decoding. Otherwise the documented guarantee, that the loading dialog does not stay on screen after a scanned link, could break. In `openInBrowser` the flag must still be set before the intent is created, and it must stay set even if `startActivity` throws. In the open-link dialog, the positive button should still open the browser first and only then restart decoding. The negative button just restarts decoding. The casts from `Context` to `CocoBaseActivity` in `openUrlWithOptions` and the dialog callbacks stay as they are, so a non-activity context would fail in the same way it does now.

Beyond this file, every other caller of the old members has to move in the same pass. That includes the picture viewer, the chat helpers, the chat items, the social fragment and `HelperFunc.createIntentWithoutSoma`, or the build breaks elsewhere. I'll search the project for any remaining `clickBtntoSystemPage`, `dealCaptureHandler` or `showUnrecoginzedDialog` references, including reflection or string uses.

A test should pin down the following:
- a non-numeric id leads to loading dismissed plus the not-recognized dialog;
- region status 0 toasts `baba_pubacc_regioninvalid`, then resets capture state;
- an unsupported QR code toasts `baba_activate_nosupportitle` only when it comes from a QR code;
- both dialog buttons restart decoding;
- the system-page flag is true after `openInBrowser`, even when no activity handles the intent.